On the profile screen, after the comments rating has been negative and shown in red, it stays red even once the profile is refreshed or reloaded with a zero or positive rating. The rating should show in its normal text colour whenever it is not negative, so the colour always matches the current value.

When the profile is bound, tvRating's colour changes only on the negative branch: if commentsRating is below zero, the text is set to red_light_2. No branch puts the colour back. Since the same view is reused across refreshes, a rating that goes from negative to zero or positive keeps the red left over from the earlier bind. The text itself is correct ("+" for positive, formatCount's text otherwise); only the colour is stale.

The fix needs an else branch that restores the default. Rather than hard-coding a colour resource, which might not match the theme or the style in the layout, I'll capture tvRating's original textColors as a ColorStateList in a fragment field the first time binding runs, before any red is applied, and restore it for non-negative ratings. Storing the ColorStateList keeps any state-dependent colours too. The field may need resetting if the view is recreated, though the captured colours should come from the same layout anyway. A test should bind a negative profile and then a positive one, and check that the colour returns to the original.